VipRepository still wraps its calls with safeCall. The shared RetrofitRepository base and the other repositories now go through request, so the VIP getConfig, buy and getPrice calls need to match. Until they do, the module will not build and the wallet screen cannot load VIP data.

Right now getConfig, buy and getPrice in VipRepository each wrap their VipApi call in safeCall and return a DataResponse. The wallet and video stream repositories are moving to request, and the WalletRepository doc comment now names request from RetrofitRepository as the wrapper. So safeCall is probably gone from the base class, and VipRepository has to follow. The fix is to swap the wrapper name in all three methods. The return types, the service calls and the Google ad id passed to buy stay exactly as they are. I won't add a safeCall alias back into the base class, because that would leave two names for the same behaviour.

WalletVM is moving to mVipRepository.getPrice() and getConfig(), so those method names must not change. Any remaining safeCall use elsewhere in the project still needs a look. A test should confirm that getConfig and getPrice return success with data when the service succeeds, and report failure through DataResponse when it fails.